The equalizer choice handler in the settings screen is out of step with the code around it. It still calls the player, the settings activity and the alert dialog by names that those classes do not appear to use. The dialog calls also use single-letter methods whose meaning is unclear. The handler should build and read cleanly against the current player, settings activity and dialog library, with no change in behaviour. Picking the system equalizer or the built-in equalizer must still:

- store the choice,
- re-apply audio effects on an active player,
- update the option label,
- show the same toast and info dialog as before.

The listener has one branch for the system equalizer and one for the built-in equalizer, and both follow the same steps. Each branch sets the stored index, for example `PlayerState.currentIndex = PLAYER_EQ_RADIO_BUTTON` on the built-in path. If `MyApplicationHelper.getInstance().getPlayer()` is non-null, it asks the player to re-apply effects. It then sets the label text on the activity and shows a toast. The built-in path also first builds a `SweetAlertDialog` of type 3 and fills it through `u`, `q` and `p`. That dialog has no listener, so the switch happens at once rather than after the user confirms. Analytics errors are printed and ignored. The handler calls the player's `applyEqualizer` and writes to `equalizerTypeTextView`. The settings activity now probably exposes `equalizerOptionText`, and the player probably exposes `changeAudioEffectsType2`, so those references no longer line up. I still need to check both names in those classes.

I am renaming the calls rather than adding wrapper methods on the player or activity. Wrappers would keep two names for one action. The same cleanup in `SettingsMainActivity` already moves its dialog to `setTitleText`, `setContentText`, `setConfirmText` and their companions. I am doing the same here, so the dialog usage reads the same everywhere. I am also renaming the local variable to `infoDialog` so it is clear this is a notice, not a confirmation.

The null-player case must stay as it is: the index and label still change and the toast still shows, but nothing is called on the player. The order also stays the same, with the dialog shown before the switch and the toast shown afterwards. A test should cover the following:

- For each option, the label text becomes `use_system_eq` or `use_pi_equalizer_text`.
- The built-in choice sets `currentIndex` to `PLAYER_EQ_RADIO_BUTTON`.
- The player's effect method runs only when a player exists.
- The info dialog carries the title, content and OK strings.

Other callers of the old player method or field name probably need the same update.